Many mapper classes, ChainedFunction2 among them, expose the same mapping twice: through `apply` and through a second method, `apply2`, that only forwards to it. Callers cannot tell which one to use, and every mapper repeats the boilerplate. These mappers should offer a single mapping entry point.

Today ChainedFunction2 implements both Mapper and Transformer4. Its `apply2` is marked @Override and does nothing but return `apply(v)`. Its doc comment says it serves "callers that hold it as a Mapper", which doesn't describe anything distinct, since `apply` already does that. The same bridge is copied into RemotycaEpisodeMapper, SequenceQueryMapper, KeepAliveFunction, ChatEventHandler and ActionFunction2. MultiCallbackHandler and UserRequestFunction also carry an overriding `apply2`, though neither implements Transformer4. So the declaration that `apply2` overrides probably needs a look in Mapper or another shared interface, not only in Transformer4.

I could keep one default forwarding method on the interface instead of copying it per class. But that still leaves two names for the same mapping, so I'd rather drop the Transformer4 implementation and `apply2` from each class. Any call site that invokes `apply2`, or passes these objects where a Transformer4 is expected, has to move to `apply`. The interface that declares `apply2` must stop declaring it, or these classes will no longer compile. A test should confirm that `apply` behaves exactly as before for each kind of ChainedFunction2, including the ClassCastException that apply throws when kind and the captured values don't match.